The wallpaper preview activity (`radar`) is hard to read and review because many of its methods, fields and locals have names that say nothing about what they do. The storage-permission check, the steps after a wallpaper is applied or saved, the stream-to-file copy, the folder creation helper and the Play services check all need to be looked up to be understood. Some comments also point at names that no longer match the methods they describe. Rename these so each name states its purpose, and bring the comments in line. Behaviour, stored preference keys and saved files must stay exactly the same.

Today the activity works, but reading it means decoding each name. `emeritus()` is the WRITE_EXTERNAL_STORAGE permission check. `harkrishna()` runs after `applyWallpaper` sets the result to OK: it updates preferences and moves to the next screen. `attacks()` runs after `saveWallpaperToDownloads` returns true. `gradient(InputStream, File)` copies the raw resource into the Downloads file. `dharmaditya(String)` returns true if a folder exists or can be created. `worried(Context)` asks GoogleApiAvailability whether Play services are usable, and that answer decides whether Firebase is used. None of these names says what the method does. The locals are the same: `eater`, `thumbnailEater`, `misaligned`, `transfigure_storage_path` and `prose`.

Two fields are confusing in a different way. `shandarValue` is read from the "glide" preference and `marianaValue` from "hiranmay", so the field name and its key disagree. I'll name each after the key it reads, giving `glideValue` and `hiranmayValue`. Then anyone searching the preference key finds the field. The string keys themselves stay as they are, because stored preferences and the `"tried" + hiranmayValue` key built at startup depend on them. I also won't touch the two literals passed to `scramble` in `loadPreferencesFromFile`. The comment there says they must stay unchanged, so only the local that holds the result becomes `settings`.

The method names I'm choosing are `hasStoragePermission`, `onWallpaperSet`, `onWallpaperSaved`, `copyToFile`, `makeDirs` and `isPlayServicesAvailable`. I considered grouping this with moving the permission and save helpers into a separate class, but that mixes structure with naming and makes the review harder. A rename-only pass keeps every call site doing exactly what it did. In `onResume`, `misaligned` becomes `keepOpen`, because when it is false the activity calls `finish()`. The local `long rc = resumeCount;` is never read, so it goes.

Comments need the same care. The one in `applyWallpaper` names `harkrishna`. The one on `skipInterstitial` talks about ucla, wins, skip and clay. I'll rewrite them to name `onWallpaperSet`, `shouldShowAd`, `isAdReady`, `showAd` and `loadAdLogged`. I still need to confirm that those ad method names match the real AdManager (or wherever they live), so the comment doesn't drift again. Other activities in the project are getting similar clean-up, so the wording should stay consistent with them.

Some call sites are easy to miss. `attacks()` is called from three places: the save button branch for API 23 and above, the pre-23 branch, and `onRequestPermissionsResult` when `pendingAction` is 1. All three must become `onWallpaperSaved()`. `emeritus()` is used in both the share and the save branches. Several of these methods are public, and `makeDirs` is public static, so I still need to check the project for outside callers before renaming them. The Log tags and messages stay untouched.

This change should not alter behaviour, so a test should pin down that nothing moved. Saving a wallpaper should still write the same file under Downloads, and that should happen only when the copy succeeds. Denying and then granting permission should still resume the right action for `pendingAction` 1 and 2. Applying a wallpaper should still set RESULT_OK and move on. The resume counting should still skip the first resume and run the ad checks afterwards. Preferences should still be written under the same keys, including the "tried" key with the "hiranmay" value as its suffix.